The shared base fragment for the checkout screens no longer matches the presenter those screens use. The checkout presenter now implements one checkout contract for the view and presenter and works with the newer payment method type. The fragment still declares the old view and presenter types and the old payment method enum. As a result the checkout screens do not line up with their presenter. Selected, available and picked payment methods need to flow between screen and presenter as the same type. The fragment should work against the same contract and payment method type as the presenter. Its behaviour should stay the same.

Today BaseCheckoutFragment is generic over a PresenterView bounded by CheckoutView and a Presenter bounded by BasePresenter<PresenterView>. It implements CheckoutView itself. Everything about payment methods goes through PaymentMethod. That covers the icon and label helpers, the casts on the selected method's Optional value, the CARD/FREE check that decides whether changePaymentMethodBtn is visible, and the picker dialog and its listener. CheckoutPresenter has moved on. It is now bounded by BaseCheckoutContract.View, extends BaseController and implements BaseCheckoutContract.Presenter. Its selectedPaymentMethod is typed Optional<PaymentMethod2>. So the fragment's bounds no longer describe the presenter it actually gets. The casts on the selected value assume a type the presenter doesn't emit, which would fail to compile or fail at runtime.

The fix I want is to retarget the fragment rather than add adapters. I'll bound PresenterView by BaseCheckoutContract.View and Presenter by CheckoutPresenter<PresenterView>, and have the class implement BaseCheckoutContract.View. I could map PaymentMethod2 back to the old enum inside the fragment. But that would keep two parallel types alive and push a conversion into every path: label, icon, visibility check and picker callback. It is cleaner to switch the fragment wholesale to PaymentMethod2, so the value from the presenter goes straight into getPaymentMethodLabel, getPaymentMethodIcon and selectPaymentMethod. I bind to CheckoutPresenter rather than only the contract interface because the fragment calls availablePaymentMethods(). That name differs from the contract's getAvailablePaymentMethods(), so I probably need the concrete presenter. I still need to confirm that method exists on CheckoutPresenter with a PaymentMethod2 list.

In loadPaymentMethodsAndShow the stream is chained through x0(1L) and l0(). What those names mean is unclear. The comment describes that behaviour and the checkNotNull message says take(1) followed by singleOrError(), so I'll write it that way. The semantics must hold. Only the first list opens the picker, and later emissions don't reopen it. If the stream completes without emitting, the Single errors instead of silently doing nothing.

The static showPaymentMethodPicker repeats the class's type parameters, so its bounds must change in step. The same goes for ViewFieldBinder, whose bindEventSource and bindSplitSession take a BaseCheckoutFragment with the same generics; that file is updated alongside. Some other things still need a look. PaymentMethodPickerDialog.companion.newInstance and its Listener.onPaymentMethodSelected must accept PaymentMethod2. PaymentHelper's getPaymentIcon and getPaymentLabel need PaymentMethod2 overloads. Every concrete subclass of BaseCheckoutFragment must now supply a view that implements the contract's methods: showError, showCardError, scrollToTips and confirmFirstTimeTip.

Edge cases are mostly about preserving behaviour. changePaymentMethodBtn stays visible when more than one method is available, or when the list contains neither CARD nor FREE. PaymentMethod2 must therefore expose CARD and FREE constants with the same meaning, and contains() must match on them, which holds if it is an enum. The label and icon paths keep their checkNotNull on the Optional value. The empty-selection branch that hides the container keeps its current logic.

Tests should pin down a few things. A selected PaymentMethod2 renders its label and icon without a cast failure. The change button is hidden for a list of only CARD, and for a list of only FREE. It shows for two methods, or for a single method that is neither. loadPaymentMethodsAndShow opens the picker once even if availablePaymentMethods emits again, and errors rather than showing anything when the stream completes empty. Picking a method in the dialog calls selectPaymentMethod on the presenter with that same PaymentMethod2.